The screen tests each carry their own Robolectric runner annotation and their own copy of a loop that sleeps and idles the main looper until some condition holds. In TimelineEditorsTest the loop gives up after 200 rounds without failing, so a slow background load or save falls through to a confusing later assertion. The copies differ in limits and behaviour, and state can leak between tests. The screen tests should share one common setup and one wait that fails clearly on timeout, so that they behave the same way and are reliable on any host.

Today TimelineEditorsTest is annotated with RobolectricTestRunner and has a private idle() that sleeps 20 ms and then calls idle() on the main looper's shadow. Three places wrap it in a loop of at most 200 rounds. One waits for UICertTimelineView.certCache to fill. One, in open(), waits for the activity's resume to load. One, in saveAndLoad(), waits for isFinishing() after back is pressed. When a loop runs out, the test simply carries on. The failure then shows up somewhere unrelated, such as a null resume or a wrong result code, instead of at the wait itself.

Editors1Test has its own waitFor, with a different bound, that asserts at the end. ServerTestBase has an await with a 10 s limit. That is the duplication I want to remove. I am making a common abstract base, AppTestBase, that carries the runner annotation. Its waitFor idles the main looper for 20 ms of looper time, sleeps, and fails with a message once 20 s of wall time have passed. The base also marks the CPU check pref as done before each test, so host hardware does not matter. After each test it destroys the ImageLoader if it was initialised. I prefer a base class over a JUnit rule because ServerTestBase already shares setup through inheritance. It also lets waitFor be a plain static call.

In this file I extend AppTestBase and drop the runner imports, the Looper import and idle(). Each loop becomes a one-line waitFor with a lambda or a method reference such as a::isFinishing. The lambda in open() reads the local `a`, which is effectively final, so that is fine. Using idleFor rather than idle() also lets posted delayed runnables run, which the old loops would never reach. The app field and the @Before setup stay as they are.

Editors1Test and ServerTestBase switch to the base the same way, and HomeTest moves onto ServerTestBase. What the tests must still pin down does not change: the cert cache loads before the cert cell is clicked, and the resume loads before editing starts. A save on back must finish with RESULT_OK and leave data readable from the database. If any of these stalls, the test should now fail at the wait with the timeout message.